The detail bindings for the map layout are written against a data-binding base class and helpers with unclear short names. As a result, the binding library cannot instantiate them or hand them a view model by variable id. The bindings should be real ViewDataBindings that DataBindingUtil can create for the map layout and its landscape variant. Setting `viewModel` generically should then work as it does for generated bindings.

Today AbstractDetailBinding extends an unclearly named base, g_2. Its subclasses call methods named h(), m(), s(), t() and a(). As written they don't line up with what ViewDataBinding expects. Setting the view model works only through a direct setViewModel call, and nothing overrides setVariable or onFieldChange. Those are the abstract hooks that ViewDataBinding requires of any concrete binding. So once the class extends the real ViewDataBinding, the abstract base is the right place to implement both, once for DetailItemBinding and SimpleDetailBinding alike.

setVariable should accept only id 1, the id setViewModel notifies and that the mapper reports as "viewModel". It casts to Favorite and returns false for any other id. A wrong-typed object for id 1 will throw a ClassCastException. That is acceptable, and matches how typical bindings behave. onFieldChange can return false, because Favorite is a plain object with no observable fields. The viewModel field's comment says h() is where viewModel is read, so it gets the real method name. The subclasses switch to the standard names: mapBindings, setRootTag, hasPendingBindings, requestRebind, notifyPropertyChanged and TextViewBindingAdapter. A mapper then dispatches on the root tag for the portrait and landscape layouts. A test should check three things: setVariable(1, favorite) updates the bound text after executePendingBindings, an unknown id returns false, and each tag yields the right subclass.